When a completed supply task is passed between screens or restored after process death, its boxes are always rebuilt through the base box type's creator. Box info is meant to come in more than one concrete kind, so any box that is not the plain kind is wrong or lost after the round trip. Each box should come back as exactly the kind it was written as, with all its fields.

Today `SupplyTaskCompleted` writes each box by calling its own `writeToParcel` and reads it back with `SupplyBoxInfo.CREATOR.createFromParcel`. Nothing in the parcel records which class wrote the bytes, so reading assumes the base layout. That works for one fixed class. It breaks once `SupplyBoxInfo` has subtypes, which is probably what the related changes introduce. I could add my own type tag before each box, the way features already uses a 0/1 marker. But `writeParcelable` and `readParcelable` already store the class name and pick the matching creator, so every subtype is handled without a hand-kept table. I pass `SupplyBoxInfo`'s class loader, and I use `!!` because the list never holds nulls.

The count prefix stays, and the other lists keep calling their creators directly. Each box now carries its class name, so writer and reader must change together. This is fine because parcels are not stored across builds. Every subtype has to be a proper `Parcelable` with its own `CREATOR`, which still needs a check. A test should write a task holding mixed box kinds and read it back. It should assert equality and confirm that packages and features after the boxes still read correctly.